The search screens are hard to read because many local variables and fields have meaningless or misleading names, such as numbered adapters (arrayAdapter3, arrayAdapter4, adapter4), generic names like b, ii, myG, hashMap and arg0, and adapters named after the wrong spinner. In the advance search screen, a field called countryId actually holds the joined country labels picked in the multi-select, not an id. I want the names to say what each value holds, with no change in behaviour, so that later fixes to these screens are easier and less error-prone.

In the advance search fragment, the age, gender and marital spinners each get an ArrayAdapter. The names of those adapters carry no meaning. The age-from spinner's adapter is called arrayAdapterto, which reads as if it belongs to the "to" spinner. The age-to adapter is arrayAdapter3, the gender adapter is arrayAdapter4, and the marital one is just adapter. Each is used once, right after it is created, so the names never help a reader. The worst one, though, is the field countryId. The country multi-select listener's onLabelsSelected sets it to joinList(strings) on the selected labels. It is then compared against "0" inside an empty if block. Nothing in that listener puts an id into it, so the name is wrong about what it holds.

The cause is plain naming drift, not a logic error, so the fix is renaming only. For the adapters I name each after its spinner: ageFromAdapter, ageToAdapter, genderAdapter, maritalAdapter. They are locals in one block, so the rename can't leak anywhere. For the field I pick countryLabel, because that matches what onLabelsSelected stores. I keep it consistent with the existing motherTongueLabel field in the same declaration. I could instead change the listener to store ids so the old name fits. That would change what the search sends, and this task is meant to be behaviour-neutral, so I leave the value alone and fix the name.

The empty if block that tests for "0" stays exactly as it is. Deleting it or giving it a body is a separate decision from renaming, and I don't want to mix the two. The null check stays as well. The comment about the hint text in the age lists still holds, because both lists still come from AppConstants.AGE_OPTIONS.

The same kind of cleanup goes across the sibling screens so the naming is consistent. In the quick search fragment, adapter4 becomes maritalAdapter. The state spinner's adapter, currently called districtAdapter in one place and cityAdapter in another, becomes stateAdapter. The onItemSelected and onNothingSelected parameters become parent and view, and rasi becomes rasiId. In the keyword search fragment, ii becomes incomeJson, myG becomes userGender, and the caste spinner's gotraAdapter becomes casteAdapter. The lambda parameter view1 becomes v. In the edit preference activity, b becomes nothingChosen, hashMap becomes params, and job becomes incomeJson. None of these touch control flow.

The one rename that reaches beyond a single block is countryId, because it is a field. Every other read of it in the fragment, probably where the search request parameters are built, still needs a look so it switches to countryLabel. If any use is missed, the build will fail rather than misbehave, since the old name will no longer exist. I also need to check that nothing else in the class uses the name countryLabel already, so the new field doesn't clash with it.

Testing is mostly about showing nothing moved. The project has to compile. A check on the advance search should confirm that picking countries still puts the same joined label string into the request that countryId used to carry. The age, gender and marital spinners should still show the same lists with the same hint entries at position 0. On the other screens, the state spinner should still fill from stateNames, and the empty-preferences message should still appear when every field is blank.